The sports activity screen no longer builds. Its view lookups point at a resource id class that the build never generates. The class drop-down's layout is taken from a library package whose resources the app does not have. Because of this, the module fails to compile, and the screen for issuing and entering sports equipment cannot be used at all. Several other activities have the same broken references. I want every view lookup and the drop-down layout on this screen to use resources that really exist, so the app compiles and the screen finds its views as before.

Right now, `FindViewById` in `SportActivity` gets every widget through `R.id_2.*`. That covers the equipment field, the class spinner, the student name, the date and signature fields, the scroll views, the entry and issue layouts, the two recycler views, and the submit button. Android's resource processing creates ids under `R.id`, so `id_2` is not a real nested class and each of these lines fails with an unresolved symbol. It is unclear why the name reads `id_2`. All that matters is that the build cannot resolve it. The class spinner has a similar problem. It builds its `ArrayAdapter` with `com.libizo.R.layout.support_simple_spinner_dropdown_item`, and that package's `R` is probably not on the classpath. I still need to confirm this in the build setup.

The fix for the ids is simple: use the app's own `R.id` with the same field names. I will not add a shim or alias. Each name has to match an `android:id` in the layout this activity inflates, so changing only the qualifier keeps every lookup bound to the same widget. I also need to check that each of these ids is really declared in that layout. A lookup that compiles but returns null would only fail later, when the view is first used.

For the spinner layout, `support_simple_spinner_dropdown_item` is an appcompat resource. Qualifying it as `androidx.appcompat.R.layout` points at its real owner. It also keeps working if the project turns on non-transitive R classes, because then the app's own `R` would probably no longer expose library layouts. Another option is `android.R.layout.simple_spinner_dropdown_item`, which another screen already uses for its month spinner. Switching to it would change how the class drop-down looks, though, and this task is about restoring the build, not restyling the screen. So I keep the same layout and only correct where it comes from.

A few edge cases need a look without changing behaviour. `spn_sport_equipment` is cast to `TextInputEditText` even though its name suggests a spinner. The cast has to match the widget type in the layout, or it throws at runtime. I leave the cast alone and just verify it. In the class array, `arrClassId[j + 1]` takes the class names, so index 0 is probably filled earlier in the method. The adapter should receive the same array as before.

Other files fail in the same way. `StudentNewAttedanceMonthwiseReport` uses `R.id_2` and `com.libizo.R.id_2.image`, and `TeacherStaffActivity2` also uses `R.id_2`. Every use across the project needs the same correction, so I will search the whole source tree for `id_2` and `com.libizo.R` instead of fixing only the files I already know about. That includes `view.findViewById` calls inside inflated views, such as the PDF rendering in the monthly report.

For testing, the main check is that the module compiles with no remaining references to the nonexistent classes. After that, an instrumented test should launch `SportActivity` and assert that each field assigned in `FindViewById` is non-null and has the expected type. It should also assert that, once the class list is loaded, `spn_sport_class` has an adapter whose item count matches the array it was given.